The discount result collector is written against an interface with an unclear short name. It calls methods named b, f and h, so it is hard to read and it does not line up with the standard coroutine Flow API. The collector should implement the standard FlowCollector contract and use the real names for emitting, sending and setting state. Collection, events and UI state should behave exactly as they do now.

DiscountResultCollector currently implements ba.g_2 and overrides b(value, continuation). On Success it stores the discount amount in viewModel.specialDiscount. It then pushes an UpdateTotalPriceEvent through eventFlow.f(..., continuation), and that looks like a suspending send. For Loading it sets uiState through h. Any subtype it does not handle throws. None of these short names say what they do, and the other collectors in the project, such as ProductUpdateResultCollector, ZenvoTecListCollector and CreditLimitMessageCollector, are moving to kotlinx.coroutines.flow.FlowCollector with emit. The discount collector has to move with them, or it no longer fits the new interface.

I'll implement FlowCollector and rename b to emit. I'll map f to send, since the continuation argument and the handling of the returned marker are the same as CreditLimitMessageCollector's eventChannel.send. I'll map h to setValue. I'll keep the rest of the body as it is, including the COROUTINE_SUSPENDED handling of the emitted result. Any callers that still invoke b or take a ba.g_2 probably need a look. A test should check that Success sets specialDiscount and sends the event, that the Error path sets specialDiscount to 0.0, that Loading sets uiState to the loading flag, and that an unknown subtype still throws.